On the lease focus screen, the two paged lists handle load failures badly. If a load-more request fails or comes back empty, the page counter has already moved forward, so the next pull skips a page. A failed request also leaves the refresh/load-more spinner running. It replaces the list with the empty-state placeholder even when items are already on screen. Failures should keep the current page, stop the spinner, and keep existing items visible.

Both list loaders in FocusLeaseViewModel share the same shape. The `type` argument is 1 for refresh and 2 for load more, and the page in `commonBody` is probably incremented before the call (that needs a check). On success with data, the items are appended. In the else branch (no data), `noData(observableList, 3)` is called, or 4 for the second list. In the error consumer, `dismissDialog()` runs, and for a `ResponseThrowable` `noData` is called unconditionally and the message logged. Two things are missing on failure. The page is never stepped back, so a failed or empty load-more leaves the counter one ahead. And `refreshLayout` is never told to finish, so its indicator keeps spinning. Calling `noData` unconditionally also wipes items the user already had.

I'll add a small `restorePage(type)` that decrements `commonBody.get().getPage()` only when `type == 2`. Refresh probably resets the page itself, so it doesn't need this. I'll call it in both the empty-result branch and the error consumer of both loaders. In the error path I'll call `refreshLayout.finishRefresh(false)` or `finishLoadMore(false)` depending on `type`, guarded for a null layout. I'll show `noData` only when `observableList.isEmpty()`. Non-`ResponseThrowable` errors stay unlogged, as the existing comment says. Tests should check three things: a failed load-more requests the same page next time, the spinner stops, and existing items survive an error.